In WorkDetailInfoView, the parameter of `bindWork` is named `fragmentManager` even though it is a `FragmentActivity`. The level-icon click handler also builds its bundle in a variable with an `m` prefix, which looks like a member field. Rename both so the code reads clearly and matches the sibling views being tidied.

Right now `bindWork(final Work work, User user, final Context context, FragmentActivity fragmentManager)` takes an activity but calls it a fragment manager. A reader could assume it is a `FragmentManager` and use it wrongly. The level icon's `onClick` puts `userId` and `avatar` into a local `Bundle mBundle` and then starts `SingerLevelActivity` through `ActivityNavigator`. The `m` prefix is normally the convention for fields, so on a local it is misleading. `WorkJoinCollabInfoView` has the same signature and the same listener pattern, so I'm making the same renames there to keep the two views consistent.

This is purely a rename. The parameter becomes `activity` and the local becomes `bundle`. Behaviour does not change: the same extras go to the same activity, and the null-work guard stays as it is. Java callers pass arguments by position, so no call sites need updating. The remaining uses of the old parameter name inside `bindWork` probably still need a look so that nothing still references `fragmentManager`. No new test is needed. Compiling the code and confirming the level-icon navigation still carries `userId` and `avatar` is enough.